In SKMainUI, the method that switches fragments takes a parameter named the same as the field that tracks the currently visible fragment. The code is hard to read, and it is easy to mix up which fragment gets hidden and which gets shown. The parameter should clearly name the fragment being switched to, with behaviour unchanged.

Today switchFragment(Fragment fromFragment) hides this.fromFragment. If the incoming fragment is not yet added, it adds it to fl_content with its class name as the tag and shows it. Otherwise it only shows it. Both paths commit with commitAllowingStateLoss, and afterwards the field takes the incoming fragment. The code works, but it depends on the reader keeping in mind that the bare name means the parameter and this.fromFragment means the field. The Javadoc even has to explain that shadowing. Dropping one "this." by mistake would hide the fragment that is about to be shown.

I am renaming the parameter to toFragment and rewriting every use in the body to match. That way hide(this.fromFragment) and show(toFragment) read as the source and the target. I prefer this to renaming the field because the field is probably used elsewhere in the class, while the parameter stays local. The first sentence of the Javadoc no longer needs the shadowing note, so I remove it. Callers pass arguments by position, so they need no change. A test should check that after a switch the earlier fragment is hidden, the target is shown with its class name as tag, and a second switch hides the target.